Every logging call site hands its source object to correctedClassFromThisDoNotUse as a plain argument. The helper should instead read as an extension on the object being logged, so every caller uses the receiver form consistently across modules and the call sites read more naturally.

Right now the Any.logDebug, logError, logInfo and logVerbose helpers build a LogMessage whose class field comes from correctedClassFromThisDoNotUse(this). The many hand-built LogMessage sites in other classes do the same, passing manager, clientManager, scope, sender, app and similar objects. I'm moving the helper to an extension on Any, so each of these becomes receiver.correctedClassFromThisDoNotUse(). I probably shouldn't leave the old top-level overload next to it for compatibility, because two spellings of the same thing is exactly the inconsistency I want gone. That means every caller has to move together, including the ones not in this file.

The value passed stays the same object it was before. Labeled receivers such as this@awaitResponse keep their label, and the four helpers here use a plain this, which inside an extension on Any is the logged object. The tag, level, message, throwable and thread-name arguments are unchanged. A test should check that a log from each helper still reports the same corrected class name as before for an ordinary class.